In the share-experience bottom sheet, a user can pick a rating, choose tags and tap submit before the rating itself has been saved on the server. The feedback is then sent with an invalid rating id and is lost or rejected. Also, when the user switches to another rating, tags picked under the previous rating stay selected even though their chips disappear. Submitting should reliably deliver feedback tied to the right rating, with only the tags currently shown.

Today the submit click handler calls submitFeedback(ratingId, selectedTagIds, comment) without checking ratingId. ratingId starts at -1 and only gets a real value in the submitRating success callback. Rating submission appears to be deferred through submitRatingRunnable on a handler, so a quick tap on submit sends feedback for -1. I could block the button until an id exists, but that makes the user wait and tap again. Instead, when ratingId is -1, I show the progress indicator and store the comment in a new pendingComment field. I also remove the queued submitRatingRunnable so the rating is not sent twice, and call submitRating() right away. When ratingId is assigned in the success path, any pending comment is cleared and submitFeedback runs with it. Clearing it first guards against sending twice if another rating response arrives. If submitRating fails, the pending comment just stays put. I still need to check whether the progress indicator gets hidden on that failure path.

Separately, the tag observer clears flowLayout's chips when the rating changes but never clears selectedTagIds. Stale ids get submitted, and the check for id 1, which controls whether the comment is sent, can be wrong. Clearing the list there fixes both. Tests should cover three things: tapping submit before an id exists leads to exactly one rating call and then one feedback call with the new id, switching ratings empties the selected tags, and a second rating response does not resend feedback.